The runnable queued in DialogUtils.pendingAction for the editors' "Making" flow has a generic name, ClickDispatcher, that hides its job. It sets the editor's double-tap guard and opens the save screen. Rename it to say what it does, and keep behaviour identical.

Today three editors' click listeners each build a ClickDispatcher with a kind code before calling DialogUtils.showAndRun. The codes are 10 for MainActivity, 11 for the cut-out editor and 12 for the face editor. This face listener only does that when pendingRestart is false. ActionRunnable also calls ClickDispatcher.openSaveScreen directly for its cases 18 and 19. The class doc says it sets the double-tap guard and opens the save screen to encode the preview video. The name "dispatcher" wrongly suggests generic click routing, which makes the call sites hard to read. I'm renaming the class to MakingAction, after the Making button it serves. I'm keeping the package, the fields, the constructor signature and the kind codes, so no behaviour changes.

Every reference has to move with it. That means this listener's import and constructor call, MainActivityClickListener, CutOutClickListener, the static openSaveScreen calls in ActionRunnable, and the test doc comment that names the face editor's Making code 12. I'll search the whole project for any other uses, such as reflection or string mentions. Existing tests should pass unchanged. The face-save test should still see the same intent extras once code 12 runs.